The device handler still serializes SDBDeviceInfo for FunSDK through ByteConverter's old generic conversion call, while the rest of the app is moving to clearer struct-specific converter names. Adding a device and changing device info should keep sending the same bytes under the renamed converter API.

Right now addDevice and changeDeviceInfo in DeviceConfigHandler turn the SDBDeviceInfo struct into a byte array with ByteConverter.toBytes. They then pass it to FunSDK.SysAddDevice or FunSDK.SysChangeDevInfo with empty strings and seq 0. The converter is being renamed so the intent is explicit: structToBytes for structs and setString for fixed-size string fields. The same switch is happening in SetDevPsdActivity, SnAddDevActivity and BleManager, including the array form used for AddLANDevsToCache. If these two call sites keep the old name, they could stop compiling or drift from the rest of the app once the old method goes.

I am only swapping the method name here. The SDK call arguments stay as they are, and so does the local storage of login name and password after the add request. I still need to check whether structToBytes produces the same layout toBytes did for SDBDeviceInfo. A test should serialize a populated SDBDeviceInfo and confirm the byte length and field offsets match what SysAddDevice expects.